The registration step fragments each describe their step with a different configuration type. The types come from different packages and use different field names: title, layout, button text and progress. Loading on the primary button is also stopped through several differently named calls. This makes the steps hard to read and keep consistent. Each step should use one shared step configuration that belongs to the registration fragment, and one way of stopping the button's loading state. Titles, layouts, button labels and progress values must stay as they are.

Right now AddressFragment imports a top-level StepConfiguration from the registration fragment package. It builds one with titleResource, layoutResource, buttonTextResource and progressValue = 60. In both branches of the postcode check it ends loading with `with(binding.progressButton) { stopLoading() }`. That is the branch that waits for the checkEmail response and the branch that makes no request. Its siblings differ. PhoneNumberFragment and BusinessDetailsFragment import configuration types from other packages and call `primaryButton.hideLoading()`. MultipleAddressFragment overrides a stepConfiguration property and calls `stopLoading()`.

I'm standardising on RegistrationStepConfiguration, nested in RegistrationFragment. Its fields are titleTextResource, pageContentLayoutResource, primaryButtonTextResource and progressBarValue. Button handling becomes `binding.primaryButton.stopProgress()`. I could keep a top-level alias so old imports still compile. I'd rather not: that keeps two vocabularies alive, which is exactly what I'm trying to remove.

In this fragment the values must carry over unchanged: the address title, content_block_address, the next-step label and 60. Address at 60 sits before privacy at 90. Both loading-stop paths need the new call, or the button could keep spinning after validation fails. The binding must actually expose primaryButton with stopProgress; I still need to check the layout and the button class.

Other steps change alongside this one. I also need to check the shared base class and any remaining steps for old imports. A test should confirm that each step reports the same resources and progress as before. It should also confirm that loading stops both when the response arrives and when the postcode is empty or invalid.